When a Scilab expression evaluates to a complex double, the Scilab environment silently passes only its real-part matrix, so the imaginary part is lost and the caller receives a wrong value without any sign of it. Complex results should instead be refused with a clear error naming the offending expression.

Right now, inside the ScilabDouble branch, a non-empty real 1×1 value becomes a scalar TNumeric, and everything else falls through to TNumeric built from getRealPart(). The comment even says complex values go down that path. So a complex scalar or matrix comes back as success with its imaginary part dropped. That is a silent data loss, and nothing downstream can tell it happened. I could try to carry the imaginary part along, but TNumeric is only ever built here from real data, so supporting complex numbers would be a much larger change. Rejecting them is the honest choice for now.

I'll add a branch that checks !isReal() after the scalar test and before the matrix fallback. It builds an X2cEnvironmentException whose message is "complex values are not supported: >" followed by the expression and "<". It logs a warning and throws through logger.throwing, reusing the existing e variable the way this code probably does elsewhere. I'm assuming an empty matrix reports itself as real, so empty values should still take the matrix path, but I need to check that. I'll update the comment to match. Tests should cover a real scalar, a real matrix, an empty value, and a complex scalar and matrix, and confirm that the complex cases throw X2cEnvironmentException with the expression in the message.